The confirmation dialog base is being rewritten in Kotlin, and its title, header icon, description and button texts become abstract properties instead of getter methods. RemoveFavoriteDialog still overrides the old getDescriptionId/getHeaderIcon/getCancelText/getConfirmText/getTitleId functions, so it no longer matches the base and won't compile. The remove-favorite dialog needs to keep showing the same strings and delete icon.

Right now RemoveFavoriteDialog overrides five functions, getDescriptionId, getHeaderIcon, getCancelText, getConfirmText and getTitleId. Each returns a fixed resource id and carries @StringRes or @DrawableRes. Its data is already a property that reads REMOVE_FAVORITE_ID from the arguments. The new BaseConfirmDialog<T> declares titleId, headerIcon, descriptionId, cancelText and confirmText as abstract vals and reads them in onViewCreated. Overriding functions named get... does not satisfy abstract properties in Kotlin, so I have to turn each override into an override val with a getter.

A plain initializer (`= R.string...`) would also work. I'd rather use getters so each value stays computed on access, the way the old methods were. The annotations move to @get:StringRes and @get:DrawableRes so lint still checks them on the generated getter. The resource ids themselves stay exactly the same. Other subclasses of BaseConfirmDialog probably need the same treatment, and I'll check them. A test should confirm the dialog shows the delete title, description, ic_delete_blue, "not now" and the delete action. It should also confirm that confirming passes the favorite id to the callback.